The interface that the account screens (registration, password reset, account change) implement to hear from their step fragments has a misleading name. It is called StatsListener, and its methods are recordError, recordEvent, recordAttribute and recordDetail. Those names suggest analytics, but the callbacks really mean "account entered", "PIN verified", "password entered" and "account error", and they drive the flow from one step to the next. Anyone reading ForgetPasswordActivity has to trace the fragments to learn what each callback does. The contract needs names that say what it does, with no change in behaviour.

Today ForgetPasswordActivity implements StatsListener. recordAttribute gets the account type and name and builds a Bundle for the next step. recordDetail adds the PIN and its signature. recordEvent gets everything, including the password, and per the class comment it sends the reset request. recordError takes only the account type and does nothing beyond a null check. RegisterActivity follows the same sequence, while UpdateUserAccountActivity goes from account input to PIN to a success screen. AccountInputFragment finds the listener by casting its activity with instanceof and calls recordError on a type toggle and recordAttribute on a match. So the interface is a step-navigation contract with an analytics-sounding name.

I will replace it with an AccountStepListener interface in app.ui. Its methods will be onAccountEntered, onPinVerified, onPasswordEntered and onAccountError, with the same parameter lists, so only names change. I could keep StatsListener and add comments to the record* methods, but the call sites would still read as logging. A true rename is cheaper to read from then on. I will also rewrite the class comment so it points at the new names, onPasswordEntered in particular.

The rename has to reach every implementer and caller together. That means all three activities and AccountInputFragment. The PIN and password fragments probably call onPinVerified and onPasswordEntered too, and they still need a look. Any leftover instanceof StatsListener check would quietly evaluate to false, and the flow would stall with no compile error if the old type still existed. So I will delete StatsListener, and any missed reference then fails the build. There is no behaviour to assert beyond that. A test could drive each fragment with a fake AccountStepListener activity and check that the right method fires with the expected arguments, for example that toggling the type calls onAccountError with the new type.